In the house list, rows are recycled as you scroll. When a house has no labels, or has a commission type other than "1" or "2", its row keeps showing the labels or commission text of whichever house used that view before. Each row should show only its own house's data, and be blank where that house has none.

In HouseListAdapter's bind, tv_list_labels is set only when getLabels() is non-empty. It gets the comma-to-" | " replacement. When online, tv_housingCommission is set only for commission type "2" (yuan) or "1" (rebate percent). The code never touches these views in the other cases. Because the holder's views are recycled, a view that skips being set keeps the previous house's text. That stale text is the bug. The fix is to add an else branch in each case that sets an empty string, and to update the comments that currently say the text is left as it was. I could hide the views instead, but that would change the layout, and the list already clears text explicitly elsewhere. So clearing to "" is the smaller change.

The same pattern exists in CollectAdapter and HotHousingAdapter, so they need the same else branches. A test should bind a row to a house with labels, rebind it to one without (such as 西溪云庐), and check that tv_list_labels reads "".